Promotion discount labels build their leading minus sign through a `Prefixer` helper from a separate `text` package, while the related models are dropping such outside formatting helpers. The labels should read exactly as they do today, without depending on that helper.

Today `PromotionDiscount.toHuman()` handles each case differently. `Unknown` formats `value` through the shared `decimalFormatter`, and `Amount` formats `price` through `Price.toHuman()`. Both hand the result to `Prefixer.prefix("-", …)`, which probably just joins the two strings. `Percent` already uses `String.format("-%s%%", …)` with no helper. The only work `Prefixer` does here is prepend a dash, so depending on an outside class for that adds nothing. The nearby money code is also moving off its old `MoneyFormatter` and `ch.CurrencyFormatter` helpers onto `app.meep.format.CurrencyFormatter`.

I'll replace both calls with string templates, `"-${…}"`, and drop the import. I'm not routing this through `String.format` like `Percent` does, because templates are plainer and involve no format specifiers. `Amount` still goes through `Price.toHuman()`, whose formatter is changing alongside this, so its text depends on that formatter's output. If `Prefixer` does anything beyond plain concatenation, such as skipping empty input or handling values that are already negative, I need to check that first. A test should pin down the exact strings, for example a whole `Unknown` value with trailing zeros dropped and a value rounded to two decimals, each starting with a single "-".